Several HtmlUnit job tests in the frontend jobs package each carry their own private copies of the same screen helpers. These include pressing a button in a table row, ticking a PrimeFaces check box, opening an inbox task, and picking from a list of values. Some copies are borrowed across test classes. The copies can drift apart and make the tests harder to keep up. The aim is one shared home for each helper, with the tests behaving as they do now.

Today ArmasBloqueoJobTest has a static pressInRow. It walks the rows of frm:table that carry data-ri and finds the row whose text contains the given value. In that row it clicks the descendant whose id ends with ":" plus the button id. If no row matches, it fails with an AssertionError. Other tests keep similar helpers of their own. RecepcionArmasJobTest and SeguimientoDecomisoJobTest each have an identical private tick. EmitirDocumentoHabilitanteJobTest has openTask. UserAdministrationJobTest exposes pick and select publicly, and other tests probably call them from there.

I'm gathering these into the shared helper classes. ArmasParamScreens already holds the screen helpers for the armas tests, so it takes tick and pressInRow. System-level helpers like pick and select go to SystemPages. openTask is reached through ValidarDepositoJobTest. I'm not making a new base class the tests extend, because the tests already call static helpers such as WebApp.click directly. Static calls keep each test readable and keep the tests free of inheritance.

In ArmasBloqueoJobTest this means deleting pressInRow and calling ArmasParamScreens.pressInRow instead. The HtmlElement import goes, since nothing else in the file uses it. selectOption stays in this file. The moved pressInRow must keep its behaviour exactly: the data-ri filter that skips header rows, the id-suffix match, and the failure message that includes the page text. Every caller of the old helpers needs a look so none still points at a deleted method. No new test is needed; the existing job tests compiling and passing unchanged is the check.